ProfileViewModel builds its three loadable states (profile data, the profile update, the company update for electricians) with null as the initial value, yet declares them with non-nullable type arguments. The declared types should admit null so the code compiles and callers handle the empty state honestly.

Today `data`, `userUpdate` and `companyUpdateForElectrician` are declared as LoadableLiveData of Profiles, ProfileUpdate and CompanyInformationViewModel.CompanyUpdate, but each is constructed with `LoadableLiveData(null)`. That mismatch only holds if the generic parameter is loosely handled. LoadableLiveData probably now constrains or checks its type parameter more strictly, so null is no longer accepted for a non-null type. The honest fix is to make each type argument nullable. The alternative of seeding with a placeholder object would invent fake profiles and hide the "nothing loaded yet" state, so I won't do that.

Making the types nullable ripples outward. Every observer or reader of these three fields, in fragments or in other view models, probably has to handle a null value now, through safe calls or early returns. I still need to go through those call sites. A test should check that a freshly built ViewModel exposes null in each of the three fields before anything loads, and a non-null value after a successful load.